The view-binding classes and the levels adapter wrap every findViewById call in an explicit cast to the field's view type. The casts add noise and raise lint warnings. The lookups should read cleanly without them, and runtime behaviour, including the null checks, should stay exactly the same.

In ItemLevelsBinding's bind method, each lookup for iv_level, tv_level_name and tv_level_number casts the result of rootView.findViewById(id) to ImageView or TextView. It then breaks out of the missingId block when the result is null. Since findViewById is generic in the return type on current Android APIs, the target type can be inferred from the assigned variable, so the explicit cast is redundant. Removing it keeps the same checked cast at runtime. A view of the wrong class still throws ClassCastException and is not reported as missing, as the comment in the Urdu dialog binding notes.

I only drop the casts. I leave the id bookkeeping, the null checks and the order of lookups alone. The same cleanup applies to the other binding classes and to LevelsAdapter's MyViewHolder, so these changes go together. Existing binding tests should still pass. A useful test confirms that a missing id still reports the correct name and a mistyped view still fails.